Ad network adapters call the base adapter's lifecycle callbacks under inconsistent names. Some use notifyLoadSuccess, others notifyAdLoaded. Some carry an "Ad" prefix and some don't. This makes adapters harder to write and review, and it hides mismatches. The lifecycle notifications (load succeeded, shown, impression, clicked, closed) should be reached under one uniform vocabulary across every adapter, including the Mintegral interstitial listener.

The Mintegral interstitial listener forwards SDK events to its adapter through notifyLoadSuccess, notifyAdShown, notifyImpression, notifyAdClicked and notifyAdClosed. Other adapters use different spellings for the same events. The InMobi banner and Pangle interstitial use notifyAdLoaded, and the Mintegral interstitial video uses notifyAdImpression. The base classes are being moved to one naming scheme: notifyLoadSucceeded, notifyShown, notifyImpression, notifyClicked, notifyClosed and notifyLoadFailed. This listener has to follow, or it stops compiling.

Only the call names change in this file. The order on show stays the same, with shown raised before impression. onAdClose still leaves the loaded record alone. The platform bookkeeping before the load notification stays put, meaning the addLoadedAd call on MintegralPlatform. notifyImpression already has the target spelling, so it stays as is. I keep the rename mechanical rather than adding aliases in the base class, so the old and new names don't linger side by side. Every other adapter calling the old names needs the same pass, and I still need to search the project for leftovers. A test should check that one show event produces exactly shown and then impression, and that load success reaches the adapter.